Static cells in the grid need to render again: the grid asks its cells for a renderer without any hover state, and the cell style now gives its text and background colours directly. Static cells should draw correctly, shown as not hovered.

Right now StaticCell only offers getGridCellRendererComponent with an isHover argument and marks it @Override. The grid probably calls a variant without hover now, because it does not track a hover cell. The cell also passes style.getTextColor() and style.getBackgroundColor() through Resource.getColor. That only makes sense if those getters return keys. They probably return Color objects now. I want to keep the existing hover-aware method, since it holds all the border, outline and padding logic. I'll add the hover-less override and have it delegate with isHover set to false, so the logic is not duplicated. The @Override moves to the new method, because the old signature probably no longer belongs to the parent type.

Both colours get read straight from the style. A null colour now reaches the label unchanged instead of going through Resource.getColor, and that case still needs a look. Other AbstractGridCell subclasses probably need the same two-part adjustment. A test should render a StaticCell through the hover-less entry point and check two things: the label gets the style's exact foreground and background, and the result matches the hover-aware call with isHover false.